On the account login screen, the login button is enabled by one rule when the phone number is edited and a stricter one when the password is edited. Typing the phone number last can enable login with a password shorter than six characters. Both fields should apply the same rule.

The phone field's watcher in AccountLoginFragment enables tvLogin when etPhoneNum holds at least 11 characters and etPasswordWord is merely non-empty, checked with TextUtils.isEmpty. The comment above it says the password watcher below requires 6 or more password characters. So the button's state depends on which field was edited last. Enter a 3-character password, then finish the phone number, and login becomes enabled. That is a state the password watcher would never allow.

The fix is to make the phone watcher's password test match: etPasswordWord's text length must be at least 6. I'll also reword the comment so it says both watchers share that rule. I keep the 11-character phone check, and the ivCleanPhoneNum visibility line, as they are. A shared helper would avoid the duplication, but a one-condition change is smaller. Once this lands, the TextUtils import in the file probably has no other use and needs a look. A test should enter a short password first and a full phone number second, and assert that login stays disabled. It should then assert that login enables once the password reaches six characters.